Parsing an online homework result crashes when the server sends an optional field in an unexpected form. If "studentList" is an explicit JSON null, if "personalData" or "renjiaoinfo" is present but is not an object, or if a course section has no "questionList" array, the parser hits a NullPointerException and the result screen fails to load. These fields are optional in practice. The parser should tolerate them: treat a missing or non-object value as absent, keep whatever other data parsed correctly, and never crash on them.

The result parser uses a has() check followed by optJSONArray or optJSONObject, and then uses the value straight away. has() returns true for an explicit JSON null, and the opt methods return null when the value is null or of the wrong type. So array.length() on "studentList" can throw. That loop sits inside a try block, but the comment notes the NPE falls outside the JSONException catch. The StudentRankInfo constructor does not check for null, so a non-object "personalData" fails there. renjiaoObject.optInt fails when "renjiaoinfo" is not an object. In the course section loop, questionGroups.length() fails whenever a section has no "questionList" array.

I considered changing the has() checks to something stricter, or catching NullPointerException broadly. Catching it would hide real bugs and could drop data that parsed fine. Checking the actual value the opt call returns is the precise fix. For the two loops, the smallest edit is to add "array != null" (and "questionGroups != null") to the loop condition, so a null array just gives zero iterations. For personalData and renjiaoinfo, I wrap the use in a non-null check.

Some behaviour needs a decision. hasRenjiaoInfo is still set to true when the key exists, even if the value is not an object. The renjiao fields then keep their defaults. I leave that flag as it is for now, but it is worth a look. personalData stays unset if the value is not an object, so callers probably need to handle null there already. A section without questions still passes through the loop and adds nothing. courseSection itself, taken from optJSONObject(i), could also be null, and questionGroup inside the inner loop could be too. Those are separate issues I am not addressing here. I also need to update the comments so they describe the new behaviour and no longer describe a crash.

Tests should feed JSON with "studentList": null, "personalData" as a string or null, "renjiaoinfo" as a non-object, and a course section without "questionList". Each case should parse without throwing. studentList should end up empty, personalData should stay null, and the renjiao fields should keep their defaults. Questions from the other, well-formed sections should still be collected in order.